The ad requestor tells the wrong story to whoever listens on a position. A click reaches listeners as a load. A show arrives as a dismissal. A finished load arrives as a show, and a close arrives as a click. When a cached ad satisfies a request, listeners hear "shown" even though nothing is on screen yet. Banner views and game code that react to these events therefore misbehave.

The requestor also still reaches the ad manager and cache the old way, which no longer matches the reworked framework entry. Each platform event should reach listeners as its matching notification, and a cache hit should count as a load.

Today every AdListener2 callback in AdRequestor forwards to the wrong method on AdListenerRegistry. onAdClicked calls notifyLoaded, onAdShowed calls notifyDismissed, onAdFinish calls notifyShown, and onAdClosed calls notifyClicked. In loadAd, a cache hit marks the ad cached and then calls notifyShown. From a listener's point of view, a cached ad and a fresh load look the same, and both look like a display. The fix is to pair each callback with its namesake: clicked to notifyClicked, showed to notifyShown, finish to notifyLoaded, closed to notifyDismissed. A cache hit becomes notifyLoaded, so it matches what onAdFinish reports for a fresh load. The cached flag stays as the way to tell the two apart.

The other half is wiring. The constructor pulls the cache through AppContextHolder.getAdManager(), but AppContextHolder now only keeps the context and builds the controllers. AdManager has become a plain synchronized singleton that owns the shared AdCache and a map of AdController hosts keyed by placement id. So I take the cache from AdManager.getInstance().getAdCache(). The lookup key changes from getCacheKey(requestorId) to the host itself, via getAdHost(requestorId). That matches how AdCache3 queries the shared cache with its controller. I could keep a separate cache-key method, but the cache is now organised around hosts and their accepted modules and styles, so a second keying scheme would just drift.

Some calls also have to follow renamed framework API. The switch-off failure is built with AdEvent.fromMessage instead of create, and the loader receives config.callback through setAdProvider instead of setAdListener. Those names come from the surrounding ads library. I need to confirm both exist with the same argument types before relying on them.

There is one edge case I am wary of. getAdHost returns null for a position with no controller; the init-provider test shows this before the provider runs. When closeOnClick is false and the requestor's id has no host, adCache.getAd receives null. I still need to check whether AdCache tolerates that or whether a guard belongs here. The behaviour when autoPlay is off is unchanged, apart from the factory name: it notifies failure and returns false. Cache lookup is still skipped entirely when closeOnClick is true.

Tests should check each callback mapping individually. Drive onAdClicked, onAdShowed, onAdFinish and onAdClosed on a requestor. Then assert that a registered listener receives exactly the matching notification with the same data and the right requestor id. A second test should seed the shared cache for a configured host, call loadAd, and assert three things: it returns true, the listener sees a load rather than a show, and the delivered ad reports itself as cached.